The layout-emitting code still goes through the composer's accessor methods and a factory-argument node creation: getCompositeKeyHashCode, getInserting and createNode(NodeFactory.INSTANCE). It needs to use the composer's current surface consistently across every call site, so node emission compiles and behaves the same everywhere.

Right now the thumbnail content lambda reads the key hash through composer.getCompositeKeyHashCode() and checks composer.getInserting(). When inserting, it calls createNode(NodeFactory.INSTANCE), and otherwise it calls useNode(). The same pattern appears in the label, mind map actions, pointer content, app bar, span renderer, glass settings and toolbar header code. The need is to move all of these onto the composer's field-style members, compoundKeyHash and inserting, and onto a createNode() that takes no factory. I am keeping each call site's structure as it is. That covers startReusableNode or startNode, the insert-or-reuse branch, and the order in which the setters run afterwards.

I considered adding a small adapter that keeps the old getter names. I am not doing that because it would spread a second surface across many files. Instead I update every call site in the same sweep so that none is left on the old API. With createNode() taking no argument, the node factory has to come from somewhere else. That source still needs a look. A test should confirm that a node is created on first composition and reused on recomposition, and that the key hash stays stable across recompositions.